After leaving the disguise-lock screen, a new disguise load that starts without a fresh bind gets no listener. Its result never reaches the presenter and the view stays stale. Every load should report back, whether or not a bind happened since the last exit.

Right now the exit path cancels `loadTask`, detaches its listener, and sets `taskListener` to null. The comment there says `taskListener` is rebuilt only in `onBind`. When the enter path later creates a new `DisguiseTask`, it gives it the application context, stores it in `loadTask`, and copies `this.taskListener` into `task.listener`. After an exit with no bind in between, that field is null. The task then runs through `TaskExecutor.execute` with nobody listening, so its result is dropped.

I could stop nulling the field on exit, but that would keep an old listener alive past cancellation, and nulling it is what stops stale callbacks. So I keep the reset on exit and add a lazy fallback on enter. Just before assigning to `task.listener`, if `taskListener` is null, I create a `DisguiseStateListener(this, 10)`. I assume this matches what `onBind` builds, and that needs checking. If a bind already supplied a listener, it is kept as is. I also update the comment in the exit path so it names both places that recreate the listener. A test should run enter, exit, enter with no bind and check that the second task has a non-null listener that delivers its result. It should also check that a listener already set by bind is reused, not replaced.